The running-mode drag grid shows stale or wrong state. Cells can stay greyed out and unclickable after they become selectable again. The rotating edge ring can linger when rotation is turned off. Changing the column count leaves the first-row and last-row margins computed for the old count. Center-text setters don't change what is drawn, and a text array exactly matching the item count is ignored. Calling setEdgeRotation before the grid is set up crashes. Show and hide never play their slide animations. Every cell should reflect its current state, and these setters should take effect visibly.

Several separate faults sit in this view, and most come from the adapter's getView treating a cell as freshly created when it may be a recycled one. In the checked branch, the code that clears the disable layer and re-enables the toggle button for CLICK_DISABLE_UNCHECKED lives inside the block that starts the circle rotation. So it only runs when rotation is on. With rotation off, a checked cell can keep a disable layer and a disabled toggle from an earlier state. Nothing in that branch hides circleEdge either, so a ring can stay visible when rotation is off. The unchecked branch has the mirror problem. It shows the disable layer when clickStatus is not CLICK_ENABLE_UNCHECKED, but never clears it when it is.

My fix is to make each branch set both states explicitly. I'll move the CLICK_DISABLE_UNCHECKED clearing out of the rotation block so it runs for checked cells whatever edgeRotation is. I'll add an else that makes circleEdge INVISIBLE when the rotation branch is not taken, and an else in the unchecked branch that hides disableLayer and re-enables toggleButton. I could reset everything at the top of getView instead. But pairing each condition with its opposite keeps the existing layout of the method and avoids touching the visibility of views those branches don't own.

The margin logic reads the columns field. Its comment says columns stays at 3 because setGridColumnsNumber only changes the grid. So after switching to, say, 4 columns, the top margin still goes to positions 0–2, and the trailing-row test still uses modulo 3. Updating columns inside setGridColumnsNumber, alongside setNumColumns, fixes both. It stays inside the dragGridView null check, which should be fine because the margins only matter once the grid exists. The comment needs rewording so it no longer describes the old behaviour.

For center text, setItemCenterText and setItemCenterTextResources only write to centerTexts. The adapter builds each cell from the HashMaps in dataList under "item_text_center", so a notify redraws the old text. Both setters need to write into those maps too. setItemCenterTextResources also compares with a strict greater-than, which rejects an array whose length equals itemCount. That is the natural case. I'll accept length >= itemCount and copy only the first itemCount entries into the maps, so a longer array can't index past dataList. I still need to check whether anything else reads centerTexts directly; I'll keep assigning it so those callers keep working.

Two smaller fixes. setEdgeRotation calls adapter.notifyDataSetChanged unconditionally, which throws if it's called before the adapter is created. A null guard is enough, because getView reads edgeRotation whenever the adapter is created later. The visibility setter loads translate_in and translate_out but drops the result, so nothing animates. I'll pass each loaded animation to startAnimation before changing visibility.

Tests should cover these. A checked cell with CLICK_DISABLE_UNCHECKED and rotation off should end with the disable layer GONE, the toggle enabled and the edge INVISIBLE. An unchecked cell reused after being disabled and then given CLICK_ENABLE_UNCHECKED should come back enabled. After setGridColumnsNumber(4) with 7 items, positions 0–3 should get the top margin and positions 4–6 the bottom margin. A center-text setter should change the rendered text. An array exactly itemCount long should be applied, and one shorter should be ignored. setEdgeRotation before setup should not crash.